The EV map screen's code is full of bare numbers whose meaning is not obvious. The connector lists and the station and parking result lists set their layout orientation with a literal 0. The camera jumps to the user's last known location at a literal zoom of 11, and that value is written twice. Readers have to remember what 0 means, and the two zoom values could drift apart. Other map screens in the project are getting the same cleanup. The code should read clearly, and what users see must not change: horizontal lists, and the same zoom level on the user's location.

In EvMapFragment, the AC and DC connector lists each get their own LinearLayoutManager, set with setOrientation(0). The station results and the parking results each build a LinearLayoutManager the same way. In the last-location callback, when currentLocation is not null, the code first calls moveCamera with newLatLngZoom at 11. It then builds a CameraPosition with zoom(11) and animates to it. Nothing here is broken. The problem is that 0 and 11 say nothing about what they mean, and the zoom value lives in two places that must agree.

For orientation I'll use LinearLayoutManager.HORIZONTAL. That is the constant the API defines, and its value is 0, so the lists keep scrolling horizontally. For the zoom I want one named value, DEFAULT_ZOOM, used in both the moveCamera call and the CameraPosition builder. Then the jump and the animation cannot disagree. A local number in each spot would not fix the duplication.

The catch is which DEFAULT_ZOOM this file ends up using. In IntegratedTicketingViewer, a comment says DEFAULT_ZOOM is 15, and LiveMapFragment also uses a DEFAULT_ZOOM where 15 used to be. If the name here pointed at a shared constant of 15, the EV map would quietly zoom in further than it does now. So I need to check that the DEFAULT_ZOOM this fragment uses is 11, either by declaring it in this class or by confirming what it already refers to. Both newLatLngZoom and zoom take a float, so an int or float constant is fine.

Other places may still need a look. The live-update path in the else branch probably sets its own zoom, and it should use the same constant if it does. The other screens get the same treatment in parallel. DirectionsFragment2 uses its own ZOOM_LEVEL, and MainActivity and LiveActivity swap SDK and visibility literals for named constants. A test should check three things: each layout manager reports HORIZONTAL orientation, the camera ends up at zoom 11 after a non-null last location, and the moveCamera call and the animated CameraPosition use the same zoom.